The echogram overlays each reach PROMUS data in their own way. Some go through a ping mapper, some through a data-files holder and then its file set, and some through a separate data-ranges object. The result is scattered and inconsistent. The overlays should get the data file set and the LSSS-to-PROMUS ping mapping from one shared place, so that the drawing stays consistent and is easier to maintain.

GridLineFactory now pulls rectangles from the selected filter through getPingRanges(). It maps each range through overlay.pingRanges.getPingMapper(). It also reaches the file set indirectly, through getDataFiles().getDataFileSet(). The exclusion overlay and RangeDisplayData follow the same mapper pattern, and the exclusion overlay adds a separate getDataRanges() call. The engine state is being consolidated into one GeometrySettings in the state package. That object exposes getDataFileSet() and getPingMapping() directly, so every overlay should call those. The filter's accessor is probably renamed to getRanges() at the same time, and I use that name.

The behaviour must stay the same. otherToClosestLsss on each filter range and getClosestPingIndex on the file set keep their current meaning, and only the path to reach them changes. I still need to check every other caller of the old accessors, along with the imports that move from the echogram package to the state package. A test should confirm that a scatter still turns into the same LSSS ping range and grid rectangle as before. It should also cover what happens when no filter is selected.